Budget-module visibility on the Discover home screen still reads the "budget module seen" flag through the older PersonalizationUtils helper. Other screens, such as the price/budget picker, already go through the Kotlin personalization helper. Discover should read the flag from the same store, so every caller sees one consistent value for whether the budget calculator module has been shown. Discover's user repository should also be reachable from outside the view model.

Today DiscoverViewModel builds its module list. When BudgetCalculatorModuleTest is active, it puts a BudgetCalculatorModule at the front unless PersonalizationUtils.from(context).budgetModuleSeen is true. The Kotlin counterpart, PersonalizationUtilsKt, declares budgetModuleSeen against the same "budgetHomeScreenModuleSeen" key, but the property is private, so Kotlin callers can't use it. That private modifier is the likely reason Discover still uses the legacy class. The fix is to make budgetModuleSeen, minPrice, maxPrice and lastDismissedPurchasedVehicleStockNumber public on PersonalizationUtilsKt, then have Discover read through PersonalizationUtilsKt.from(context). PriceOrBudgetFragment already writes min and max price through it, and now uses viewModel.context in place of getContext().

I'm also dropping the private modifier on userRepository so other code can use the lazily created instance. The androidx.lifecycle.map import is probably there for a LiveData transformation elsewhere. Remaining callers of the old accessors still need a check. A test should pin down that the module is prepended when the test is active and the flag is false, and left out when the flag is true or the test is inactive.